The contract payment delete endpoint removes whatever record id it is given, even one that belongs to another region. Users should only be able to delete payments of their own region. Anything else should be refused, so no other region's data can be lost.

Right now delContractPayment takes only an id, logs, calls contractPaymentService.delContractPaymentById(id) and returns data true. It never looks at who is asking or what the record is. I want to load the payment with getContractPaymentById and compare its getRegmSid() with the caller's getRegmID(). I get the caller from getSysUser(request), which probably comes from BaseController, so the method also needs the HttpServletRequest parameter. I could instead push the region into the service or the delete query. Checking in the controller keeps the service signatures as they are and reuses the lookup that already exists.

If the record is missing or the regions differ, I return data false before deleting, the same shape as the existing failure response. That way the page needs no change. I call equals on the user's regmID, so a null regmSid on the payment simply fails the check. Whether getSysUser can return null still needs a look. Tests should pin three cases: a foreign-region id returns false and the row survives, an unknown id returns false, and an own-region id is deleted and returns true.